Several tele-pad behaviours are wrong. `/tpads reload` throws away pad changes made since the last save. A delay of 2.5 seconds waits only 2. Teleporting someone turns the destination pad to face their way. A pad name containing a dot is not stored correctly in pads.yml. Clearing a pad's effect leaves the old particles running. Stepping on a pad whose destination was removed can throw an exception. Help appears to list itself twice, and its permission node is named unlike the others. Each of these should behave as a user would expect.

The `reloadToPlugin` path calls `reloadConfig`, stops each pad's effect and reloads pads from pads.yml. Pads are saved only on create, remove and disable, so an update to a pad's effect or transition is lost on reload. Saving the pads first keeps them as they are. I prefer that to also saving on every update, which would add disk writes to every update, and it fits the class comment. In PlayerListener the delay becomes ticks through `20L * (long) delay`. The cast happens before the multiply, so 2.5 becomes 40 ticks. Changing it to `(long) (20 * delay)` gives 50. The old comment describes the truncation as if it were intended, so I rewrite it.

The transition calls `padDestinationLocation.setDirection(...)` on the pad's own Location, which mutates it. The destination pad then takes on the last traveller's yaw, and that yaw ends up in pads.yml. Teleporting to a clone keeps the player's facing and leaves the pad alone. The test can move amy with yaw 90 and check that she arrives at 50,64,50 with yaw 90. After a stop, it checks that pads.yml does not contain "yaw: 90".

Pad names are used directly as YAML path segments, so "my.pad" splits into nested sections. I key the entries by a running number and store the name as a field. On load, the name comes from that field. Existing files keyed by name would then read a null name, so old saves need a look, or a fallback to the key. In the update command, the effect branch calls `setEffectType` before `stop()`, so the new effect is stopped and the old one keeps drawing. The stop has to come first. Removing a pad should also stop its effect. I still need to check the remove command for that.

When a pad's destination has been removed, `pad.hasDestination()` is probably still true because the name string is still set. The later lookup then fails. I ask the queued `QueueTask` instead, which probably resolves the destination pad, so the player gets the no-destination message rather than an exception. The test removes b, steps on a, waits 40 ticks, and expects the message with no "Exception" in the output.

The `HelpCommand` constructor adds itself to the shared list, and `addSubCommand` adds it again. I drop the constructor's add and note in the comment that the shared list includes help once it is registered. The help test expects 7 entries. Its permission becomes telepads.command.telepads.help, like telepads.command.telepads.list, and the node defined elsewhere needs checking to match.

The tests pin exact particle counts rather than a loose regex. Per the test comment, radius 1.5 gives 4 points. Over 40 ticks that is SPELL=40, FLAME=48 and SMOKE_LARGE=12. Clearing an effect, and removing a pad with fire, leave no particles afterwards. The reload test updates pad a first, then raises the delay to 2.5 and particle to 3. It expects a to still be listed with PUSH and b as its destination, with FLAME=144 over 40 ticks. It also expects "Teleporting in 2.5 seconds, hold still", no teleport at tick 49, and a teleport on the next tick. The restart test adds my.pad and checks that it lists at 10,64,10.